The class-name lookup in TypeUtils takes the classCache lock, then takes the same lock again inside it. The code claims to be double-checked locking, but it is not, and the doubled nesting and indentation make it hard to read. Keep today's behaviour exactly: one lock, cached nulls for unknown names, and a single load per name.

Right now the method enters synchronized(classCache). Inside that, it reads the cache and checks containsKey. On a miss it enters synchronized(classCache) a second time and repeats the read and the check. Java monitors are reentrant, so the inner block does nothing. The outer lock is already held, so the repeated check can never see a different result. The comment about two threads missing together is true, but it is true because of the outer lock. The inner one adds nothing. The indentation is also off, which makes the nesting hard to follow.

I'll keep the single outer lock and drop the inner block and the repeated check. Under that lock the method reads, checks for a miss, calls Class.forName, and puts the result, which may be null. I won't move to real double-checked locking with an unlocked first read. Whether classCache is safe to read without the lock still needs a look, and a locked lookup is simple. Behaviour stays the same: invalid text returns null, unknown names are cached as null, and ClassNotFoundException is still swallowed. A test should check that an unknown name returns null and is cached, so a second call finds it via containsKey. It should also check that a known name resolves to the same Class each time.